The recommend feed screen no longer lines up with the shared community APIs that the other home list screens now use: the work list delegate, the work list request, the banner lookup and the recommend header have all changed shape. The screen needs to build and behave as before. Each tab (hot, smart telescope, newest, category) should request the right works. Banners should load for the newest feed. Tab switches from the header should still reach the shared view model. When the header state changes, the header already on screen should show it, so the feed matches its siblings.

Today this fragment builds its WorkListViewDelegate with a lazy headerProvider lambda and several extra arguments: pageSource, isHomeListInfo (true only for the hot tab) and detailPageSource. It names the recycler rv. rebuildHeaderView clears the headerView field and then posts workListVD?.refreshHeader(). That call probably invokes the provider again and so calls createHeaderView, which re-syncs headerUiState with the tab and reassigns the field. The sibling fragments (NewestListFragment, FollowWorkFragment, HotListFragment) now construct the delegate with recycler, a ready-built headerView and callback, so the delegate probably no longer accepts a provider or those extra flags. The old call here no longer fits.

Without a provider, the delegate keeps the single header view built in initView, and it cannot rebuild that header. So I change rebuildHeaderView to keep the existing header and post header.render(headerUiState) instead of clearing the field. I considered rebuilding a fresh RecommendHeaderView and handing it to the delegate, but that would need a header-swap API that the other screens don't use. Rendering state into the live view is cheaper and keeps scroll and adapter state. One consequence needs care. createHeaderView now runs only once, so the tab sync inside it, copying showHotLabel from tab is RecommendTab.Hot, happens only at that point. That is fine as long as the tab is fixed for the fragment's lifetime; I still need to confirm it is. The dropped isHomeListInfo, pageSource and detailPageSource values also need a look, to see whether the delegate now works out that behaviour elsewhere or whether something is lost for the hot tab.

On edge cases, if headerView is null when rebuildHeaderView runs, there is nothing to render into, so it returns early. The existing view == null guard stays at the top and inside the posted runnable, because the view may be destroyed before the post runs. I capture the header before posting so the runnable doesn't read a field that might change.

The other call sites follow the new signatures. The header's isHot flag becomes showHotLabel. The tab-switch hook becomes an assignable onSwitchRecommendTab property instead of a setter method. WorkListRequest takes isSeestar, excludeSeestar and categoryId instead of isSmartMount, excludeSmartMount and worksTypeId. getWorkList is called positionally as type, request, isRefresh, because its parameter names have changed (refresh in FollowWorkFragment). getBannerList now needs an explicit BannerViewModel.BannerType, and NEWEST is what this feed shows, the same as NewestListFragment. The tab-to-request mapping itself is unchanged: smart telescope asks for seestar works only, while newest and category exclude them, and category also passes its categoryId.

A test should check that each tab produces the expected WorkListType and request flags. It should check that banners are requested with the NEWEST type and that an empty result doesn't wipe existing banners. It should check that a header tab switch calls homeSyncViewModel.switchRecommendTab. It should also check that rebuildHeaderView renders the current headerUiState into the same header instance, and does nothing when the view has been destroyed before the posted work runs.